On a category's video page, the two lists are swapped. The default list shows the ordering that belongs to the "see new" option, and the "see new" list shows the default ordering. Each list should show its own ordering, and tapping a row should play the video that the row actually shows.

In the classify test, the travel category's first sub-fragment lists 西湖泛舟 first. After clicking seeNewRb, the second sub-fragment lists 黄山云海 first. Clicking row 1 of that second list plays a video whose first entry has id 7. Each sub-fragment is probably asking for, or being handed, the other's sort order. The likely causes are swapped sort parameters where ClassifyVideoFragment builds firstSubFragment and secondSubFragment, or mixed-up ordering in the test's fake data. I still need to check which one, and fix it at the source so the labels keep their meaning, rather than swapping the radio buttons.

Once it is fixed, the first list should read 黄山云海, 西湖泛舟, 大漠落日, and the "see new" list should read 西湖泛舟, 黄山云海, 大漠落日. Row 1 of the "see new" list then holds a different video, so the first entry of the played list should have id 6, probably 黄山云海's id. The test should still check that the paging behaviour is unaffected: pulling up loads a fourth item that is an end marker, and the played list has two entries.